The debug dialog's sample-message routine builds a local carousel and a local picker from locals named with numeric suffixes, such as carouselTargetAction1 to carouselTargetAction4, carouselTargetBuilder1/2, pickerChoiceAction1/2 and pickerChoice1/2. Those names say nothing about what each value is. A reader has to check string arguments to tell the Android store link from the Apple developer link, or the users target from the devs target. The locals should be named after what they represent so the demo code reads clearly. Behavior and the messages shown must stay exactly the same.

The routine in DebugDialogFragment pushes a series of sample messages through Crisp.showMessage: an animation, audio, a file, then a carousel, a field and a picker, and finally a toast saying "Messages shown". The carousel has two targets. The first, for users, carries Android and iOS actions that point to store and product pages. The second, for devs, carries Android and iOS actions that point to developer sites. Each target comes from a CarouselContent.Target.Builder with an image set on it. The picker has two choices, Android with a FRAME action and iOS with a LINK action.

The problem is only about readability. Every intermediate is a numbered variable, and the numbering carries no meaning. carouselTargetAction3 is the Android developer link, but only its arguments tell you so. Because the Android/iOS pair appears twice with different URLs, positional names make it easy to pass the wrong pair to a builder without noticing. The model-side CarouselMessage sample is being cleaned up the same way, with sampleTarget1/2 becoming northwindTarget and brightLockTarget. So I want this debug code to follow the same convention of naming samples after their content.

I pick names from what tells each value apart. For the carousel that is platform plus link purpose: androidStoreAction, iosStoreAction, androidDocsAction, iosDocsAction. The builders become usersTargetBuilder and devsTargetBuilder, matching their titles. The picker values only differ by platform, so androidAction, androidChoice, iosAction and iosChoice are enough. Those short names don't clash with the carousel ones, because the carousel names carry the Store/Docs qualifier. I also considered inlining everything into nested constructor calls to drop the locals entirely. The carousel nesting (Action inside Builder inside setImage inside build inside a list inside CarouselContent) would become hard to read, though. Named locals are the better way to document this demo.

The edge cases are about keeping things identical. Every argument must stay in place: the URLs, labels, icons (the escaped emoji strings), the action types FRAME and LINK, the choice ids "android" and "ios", and the order inside each Arrays.asList. The users target must still come before the devs target, and Android before iOS in the picker. Since these are method-local variables, nothing outside the method can refer to them. The new names also must not shadow anything else in the method, such as context.

Nothing else in this file has to change. The other messages in the routine already use inline constructors with no numbered locals. The CarouselMessage sample file gets its own matching rename alongside this one. It may be worth a quick look for other debug helpers that still use numbered sample names, but that is optional.

No test probably covers this debug-only method, and the rename doesn't change behavior. A useful check is that the project still compiles and that opening the debug dialog and triggering the sample messages still shows the same carousel and picker. That means two carousel cards titled for users and devs with their images and two buttons each, and a picker whose Android choice opens in a frame and whose iOS choice opens as a link. If a test existed, it would pin down the order and contents of the CarouselContent targets and PickerContent choices passed to showMessage.